The helper that reads a file's whole content into a byte array declares a checked IOException. Every caller has to wrap or rethrow it, even where a read failure can only be fatal. It should fail with an unchecked exception instead, so callers stay simple.

Right now `j(File)` opens a `FileInputStream` in try-with-resources, returns `readAllBytes()`, and lets any `IOException` escape through its `throws` clause. Callers in lambdas, streams or static initialisers therefore carry boilerplate catch blocks that probably only rethrow. I want to keep the original cause, so I'll catch `IOException` inside the method and wrap it in `UncheckedIOException`. A bare `RuntimeException` would discard the I/O typing, and swallowing the error or returning null would hide real failures. Closing still goes through try-with-resources, so a failure from `close()` is caught and wrapped the same way.

Dropping `throws IOException` changes the signature. Any caller that catches `IOException` only around this call would then fail to compile, because that exception can no longer be thrown in the try block. Those call sites in other files need a look and cleanup, and some may want to catch `UncheckedIOException` instead. A test should pin down that a missing file surfaces as `UncheckedIOException` with an `IOException` cause, and that a normal read returns exact bytes.